The unfinished-homework list crashes or gets stuck in several situations. It crashes when a book's matching file-download record is missing, or when a paused item has no progress value stored. Deleting a book can leave the "deleting" dialog on screen forever if the delete fails. Cancelling a download sometimes finds no record, because download records can be keyed by "bookId_makeupId". Opening a test can read questions from the wrong book's database, or from one that is already closed. I want each of these paths to behave sensibly instead of crashing or hanging, so students can keep using the list.

In the adapter's getView-style state handling, the paused branch reads `tempFile.getDownloadState()` without checking that `tempFile` exists. The click handler assumes the `opItem` returned for a book and makeup id is non-null, and it calls `opItem.getSaveBookPath()` and `opItem.getId()` directly. So an item whose download record is missing, probably because it was never created or was cleaned up, throws a NullPointerException. The paused branch also passes `temp.getProgress()` straight into `Integer.valueOf`. An empty or null progress string makes that throw too.

For the null record, I guard each use instead of bailing out early. In the paused condition, `temp.getDownloadState()` alone can still put the row into the paused state even without a file record. In the click handler, `saveBookPath` can fall back to `temp.getSaveBookPath()`, which keeps the later success callback working. The pause, resume and retry branches all need `opItem.getId()` or related download calls, so each one also requires `opItem != null`. With no record, the click falls through to whatever later branches exist, which I still need to check. For progress, `StringUtils.isNullOrEmpty` followed by 0 is the simplest default and matches a freshly paused download.

The cancel path looks up `DownLoadFileInfo` by `bookId='...'` and takes the first result. Download records appear to be stored with a composite "bookId_makeupId" key in at least some cases, so a plain bookId misses them. I build the composite key when the bookId does not already contain an underscore. That assumes no real bookId contains "_" on its own, which is worth confirming against how records are written.

`doleteFile` dismisses its non-cancelable dialog only when `deleteFoder` returns true, so a failed delete traps the user. I move the dismiss ahead of the success check. Message 4 still goes out only on success, and I update the doc comment to say so.

`goToTest` has the subtle problem. `openDBUtils` reuses any existing `dbUtils` whatever the path, and `goToTest` closes the db at the end but never clears the field. The next book therefore reuses a closed instance pointing at the old book. Worse, the `getTest()` callback runs later and calls `dbUtils.getTestJson(testId)` after the close. I capture `saveBookPath` into a final local when `goToTest` starts, because the field may change before the callback fires. The callback then opens the db itself, reads, closes, and sets `dbUtils` to null. Setting `dbUtils` to null after the closing call at the end of `goToTest` makes the next open actually reopen. I also reset `testId` to an empty string at the start so a stale id from a previous paper isn't used. Changing `openDBUtils` to compare paths is the other obvious fix, but nulling after close is simpler and keeps its contract: reuse only when something is open. The doc comment changes from "once per adapter" to "when none is open".

Tests should cover several cases. A paused item with no file record should render without crashing, and one with empty progress should show 0. Clicking an item with no download record should not crash, and `saveBookPath` should come from the homework item. Cancel should find records stored under "bookId_makeupId". A failed delete should dismiss the dialog without sending message 4. Opening tests from two different books in sequence should read each book's own database, including inside the deferred `getTest` callback.